When I tap a news tab several positions away, the tab's list sometimes shows up empty or without its content laid out, even though its data has already loaded. Tapping a tab should show that page's list, fully laid out, every time.

Right now NewsAdapterInitJob builds the TabLayoutMediator with just the tab layout, the view pager and the ForwardingCallback. With that form, tapping a tab makes ViewPager2 smooth-scroll through up to three pages before the target. During that scroll the pager lays the target page out early, then detaches it from the window until it scrolls into view. If the list's answer arrives while the page is detached, the SwipeRefreshLayout around the list resets on detach, and that reset clears the pending layout request above the list. The list is then left unlaid when it comes back.

I'm using the mediator constructor that takes autoRefresh set to true and smoothScroll set to false, so a tapped tab jumps straight to its page. That avoids the detach window altogether. I don't want to work around it in SwipeRefreshLayout or force requestLayout in each list. Swipe paging and the later attach call stay as they are. A test should tap a distant tab, deliver the data right after, and check that the list is laid out and shows its items.